Each row in the invoice tax validation list (one per tax jurisdiction) currently shows a description, a tax code, and separate taxable-amount and total-amount label/value pairs. The row is cluttered, and the tax code and taxable amount are not what reviewers need at a glance when validating a jurisdiction. The row should show only the jurisdiction description and a single amount. The item layout and its view binding should offer just those two text views, so code that fills the row can reach exactly what the layout contains and nothing more.

Today the binding for the juris item holds a root LinearLayout and four children. Two are MaterialTextViews: descriptionLabel and taxCodeLabel. Two are LabelValueTextViews: taxableAmountLabel and totalAmountLabel. The bind method looks up each id in turn and breaks to the missing-id path as soon as one is null. That path throws a NullPointerException naming the resource. So the binding mirrors the layout exactly, and whatever the XML drops the binding has to drop too, or bind will fail at runtime.

The need is to simplify the row to a description plus one amount. I can see two ways. I could keep the LabelValueTextView for the amount and just hide the others. Or I could reduce the layout to two plain MaterialTextViews. Hiding views would leave dead ids and dead fields behind, and it would keep the custom label/value widget for something that is now a single formatted string. So I reduce the layout to descriptionLabel and a new amountLabel, both MaterialTextView. The binding then has just those fields and a three-argument constructor, and the LabelValueTextView import goes away because nothing here uses it anymore. I name the field amountLabel rather than reusing totalAmountLabel. That matches the naming the invoice UI model seems to be moving to, since InvoiceUiMapper now fills amount and amountLabel.

More has to change alongside this. The item layout XML must declare an amountLabel id and drop taxCodeLabel, taxableAmountLabel and totalAmountLabel. The adapter or view holder that fills this row probably sets taxCodeLabel and the two amount widgets, so it needs updating to write one formatted amount into amountLabel. The UI model for a juris row probably still carries a tax code and taxable amount, and I need to check whether anything else reads those before removing them. I also need to confirm that LabelValueTextView is still used elsewhere and should stay.

A test should inflate the item and bind it without an exception, confirming that descriptionLabel and amountLabel both resolve. It should also check that a bound row shows the description and the formatted amount. If a test checks the missing-view path, the error it expects should now name amountLabel, not any of the old ids.